The barcode recognizer and the barcode client keep private companion helpers that only return their argument unchanged or call toString(). They add nothing and make the logging lambdas harder to read. The same logging should be written directly, so the code is simpler and logs exactly as before.

In MlKitBarcodeRecognizer, the onFailure and getOrElse branches log through event.exception { getFailure(it) } and event.exception { getError(err) }. Both companion functions simply return the Throwable they receive, so each call is an identity wrapper. BarcodeClientImpl does the same with resultText(results), which only returns results.toString(). I will pass the throwable or the toString() result straight into the lambdas and delete the pass-through functions. If the companion in BarcodeClientImpl holds nothing else, I will delete it too. The recognizer's companion stays, because rotationDegreesMessage and processedMessage build real strings.

I am not adding a single shared helper, because the identity functions hide nothing worth naming. Behaviour stays the same: the same objects reach event.exception and event.debug, and getOrElse still returns BarcodeResults(exception = err). A test can check that a failing recognition still logs the original exception and returns results that carry it.